In the color speed game, pausing or leaving mid-answer does not silence the correct and wrong answer sounds, because the stop calls never target the sound that is actually playing. If the extra-time offer appears while the activity's state has already been saved, the fallback that is meant to still show it fails too. Closing the screen also leaves the whoosh and next-level sound pools unreleased, which leaks audio resources. I want answer sounds to stop on pause and destroy, the offer to show reliably, and every sound pool freed when the screen closes.

Today the correct and wrong answers call spAnswer.play with spCorrectId or spWrongId and throw away the return value. In onPause and onDestroy the code then calls spAnswer.stop(spCorrectId) and spAnswer.stop(spWrongId). SoundPool.stop takes a stream ID, the value play returns, not the sound ID from load. So these calls stop nothing, or whatever stream happens to share that number. The fix is to keep the stream IDs in two new fields, correctStreamId and wrongStreamId, set them from play, and stop those. Before any answer is tapped they are 0. Stopping stream 0 should do nothing, since play returns 0 only on failure. A later play replaces the stored ID, but only the latest answer sound can still be playing in any way that matters.

The extra-time offer wraps transaction.commit() in a try, and on failure calls commitAllowingStateLoss() on the same transaction. Once commit has been called, the transaction counts as committed even if it threw an exception. The second call then throws "commit already called", so the offer never appears. I'll build a fresh transaction in the catch, with the same replace on R.id.fLayoutExtraTime with successFragment and the same "ExtraTime" back-stack name, and commit that one allowing state loss. I'll rebuild it inline rather than use a helper, to match the sibling activities, which get the same fix.

onDestroy releases spAnswer, but spWhoosh and spNextLevel are not released there. I'll add null-guarded release calls for both, like the existing one for spAnswer. spTicTac's handling in onDestroy still needs a look. The same stream-ID and transaction fixes apply to CalculateActivity, MoreColorActivity, ArrowMemoryActivity and probably other game activities. I should check every play and stop call on spAnswer in this file so none still passes a sound ID.

A test should check that pausing right after a tap stops that answer's sound. It should also check that triggering the extra-time offer after state has been saved shows the fragment without crashing. Finally, it should check that after destroy, all the pools whose release is now guarded are released.